PushTokenClient fetches and deletes the push token for one sender ID through our own wrapper types: one for the availability check, one for the token store, and a scheduler helper. It should instead talk directly to Google Play services, using its availability check and its instance ID, and run on RxJava's own schedulers. The client should then no longer depend on those in-house wrappers. Behaviour must not change. An offline or unusable device still fails on the caller's thread, work still runs on the given executor, and results still arrive on the main thread.

Today the public constructor builds its dependencies itself. It wraps the ExecutorService with Scheduler3.from, uses ConnectivityChecker.create() for the availability check and GcmStore.create(context) for token storage. getToken and deleteToken first call checkNetwork on the caller's thread. They then subscribe to a Single or a Completable that observes on Scheduler3.main(). isNetworkAvailable asks connectivity.status(context) and treats status 1 or 9 as offline and every other value as connected. The only real need here is to drop the home-grown layer and depend on the platform library and RxJava directly.

The swap is mostly one-for-one. GoogleApiAvailability.getInstance() replaces the checker, and its isGooglePlayServicesAvailable(context) becomes the status source. InstanceID.getInstance(context) replaces the store. Schedulers.from(executorService) replaces the executor wrapper, and AndroidSchedulers.mainThread() replaces the main-thread scheduler in both public methods. I keep the 1-and-9 rule exactly as it is, since the comment spells it out and callers rely on everything else counting as connected. Those two codes probably mean Play services is missing or invalid, so the word "offline" is now loose. I leave the fields named connectivity and gcmStore to keep the change narrow, even though their types change. I also keep the private constructor's shape, so the public one still delegates to it with the new types.

The token Single changes from Single.fromCallable to Single.defer, still wrapping a Callable that returns fetchToken(). I want to check that this call compiles and resolves the way I expect with this RxJava version. I also want to check that fetchToken still runs lazily on the injected scheduler and not at assembly time on the caller's thread. The rest of the file has to be reviewed against the new types: fetchToken, the delete path, and any other use of gcmStore or connectivity. Those methods probably call store methods whose names differ on InstanceID. The build also needs the Play services and RxAndroid dependencies, and any other users of Scheduler3, ConnectivityChecker or GcmStore still need a look before those go.

A test should confirm that statuses 1 and 9 make getToken and deleteToken throw on the caller's thread before anything is scheduled. Other values, including unexpected ones, must pass. It should also confirm that the callback runs on the main thread, and that the fetch happens on the executor only once someone subscribes. Because the injectable constructor is private, such a test may need to go through the public constructor, or have that constructor's visibility relaxed.